Several helpers in DistanceUtil use cryptic parameter and local names: l1/l2, l, a/b and dm. Readers have to work out from context which argument is the segment, which is the point's x and y, and what dm accumulates. That is risky in segmentPointDistance especially, where the unusual x1, x2, y1, y2 argument order already invites mistakes. I want these helpers renamed to descriptive names so intent is obvious at a glance, with behaviour left exactly as it is. It is a readability cleanup only, so no results, signatures' types or call semantics should change.

The distance helpers here work correctly but are hard to read. distanceLineToLine takes two segments named l1 and l2. It returns 0.0 when app.geom.Segment.intersection reports a crossing. Otherwise it takes the minimum of four endpoint-to-segment distances. distanceLineToPoint and distanceShapeToLine call their segment l, which is easily confused with the digit 1 and tells nothing about its type. segmentPointDistance takes the point coordinates as a and b, then builds u1 and u2 from them. distanceShapeToLine accumulates its result in dm.

The need is purely clarity, and the cost of the current names is real in segmentPointDistance. Its parameter order is x1, x2, y1, y2, and the comment inside already warns about that order. When the last two parameters are a and b, nothing says they are the point's x and y. I rename them to pointX and pointY. That makes the u1 = pointX - x1 and u2 = pointY - y1 vector read as "point minus segment start", which is what the projection math expects.

For the segment parameters I use segment where there is one, and first and second in distanceLineToLine. I considered names like a and b or s1 and s2 there. They would just trade one opaque pair for another, and first/second conveys that the function is symmetric in its operands. The accumulator dm becomes minDist. That matches the name an earlier helper in this class already uses for the same purpose, so the file gets more consistent instead of gaining a third convention. I leave p in distanceLineToPoint alone. Its type is app.geom.Point and the single letter is unambiguous. I also leave x1, x2, y1, y2, v1, v2, u1, u2 and t, because they read as standard vector notation.

The edge cases need care only in that the rename must not alter any expression. In distanceLineToLine the four calls must keep their pairing. The first segment is measured against the second's start and end, and the second against the first's start and end. If these were swapped by mistake, that would still be symmetric, but a dropped term would silently lose a case. In distanceShapeToLine the containment check on the segment's start, the use of only the first four corners, and the Double.MAX_VALUE starting value all stay exactly as they are.

Nothing outside this file should need to change. These are parameter and local names, and Java callers are unaffected by parameter names. segmentPointDistance and distanceLineToPoint are package-private, so it is worth a quick search to confirm nothing reflective or documentation-based references the old names. The Javadoc above segmentPointDistance mentions no parameter names, so it stays valid.

Tests should simply pin existing behaviour. They should cover the worked examples in the comment: segment (0,0)-(4,0) gives distance 3 to point (2,3) and sqrt(13) to (6,3). Other cases are a zero-length segment, crossing segments in distanceLineToLine returning 0.0, and a segment whose start lies inside a four-corner shape returning 0.0 from distanceShapeToLine. If those pass unchanged before and after, the rename is confirmed behaviour-neutral.